The product editing fragments no longer fit the shared fragment base class and the save-request callback contract, which now use one common set of lifecycle hooks and one pair of result callbacks. The basic-info step still uses the old hook and callback names, so it no longer compiles. Its save results would also stop reaching the screen. It should follow the unified contract so that the whole product editor builds again. The behaviour must stay the same: views are bound, listeners are attached, and save success or failure updates the UI.

Today BasicInfoFragment overrides init(View) to call bindListeners and initData, and findViews(View) to look up the title input, type view, pictures view and next button. It marks bindListeners as @Override and receives save results through onRequestFailed and onRequestSucceeded. The base fragment and the presenter callback interface are being unified. The hooks become init(View, Bundle) and initView(View), and the results arrive through onFailed and onResult. bindListeners is no longer a base hook, so it keeps its name as a plain protected method. I drop its @Override, because the annotation would now fail to compile. I could add adapter methods in the base class that forward to the old names, but that keeps several naming schemes alive. The sibling fragments are moving to the same names, so a direct rename is cleaner.

The bodies stay as they are. On failure the fragment hides loading, re-enables nextButton and shows the net_fail string when result is null. On success it shows save_succeed. The new savedInstanceState argument is unused here. One ordering point still needs a look. bindListeners runs from init and depends on the fields that initView assigns, so the base class probably has to call initView first. DescriptionFragment, TourismFragment, the price fragments and GoodsEditFragment need the matching renames. A test should pin down that listeners get attached, and that both save callbacks re-enable the button and show the right toast.